Parts of the navigation code are harder to read than they need to be. There are casts that add nothing. A raw number is passed where the fragment manager has a named option. Some parameter and local names mislead: the "URL string" is actually a URL object, the "message" is an error, and the "active fragment" is a back-stack entry. Logging is called two different ways in the same class. I'd like this tidied so the code says what it means and is easier to maintain, with no change in how navigation, back handling or error display behave.

In Navigator, several spots obscure intent without changing behavior. The app/site switch branch casts `activity` to `AppCompatActivity` before calling `switchApp` and `switchSite`. The back-handling paths call `setNavigationParent((String)null)`. `popToUrl` passes a bare `1` as the flags argument to `popBackStackImmediate`, and a comment has to explain that this means inclusive popping. The parameter `refererUrlString` is a `KgoUrl`, not a string. The helper that looks up a fragment by back-stack offset names a `BackStackEntry` "activeFragment". `showError` names its `KurogoError` "message" and then reads `message.message`. And the pop fall-through logs with a fully qualified `android.util.Log` while the rest of the class uses plain `Log`.

None of this is a functional bug. It is friction for whoever reads the back-stack logic next, and that logic is already the subtlest part of the class. My aim is a pure readability pass where every edit keeps the compiled behavior the same.

For the flags argument, I'll use `FragmentManager.POP_BACK_STACK_INCLUSIVE`. The nearby comment already says a value of 1 is that option, so the constant keeps the semantics exactly: the matching entry is removed too, and `showPage` redisplays the page. I'm keeping the comment, since it also explains why `showPage` follows. The renames are local: `refererUrl` in `popToUrl`, `entry` in the offset lookup, and `error` in `showError`. That includes the javadoc `@param` tags so they don't drift. `showError` is public, but renaming a Java parameter doesn't affect callers.

Two edits need checking before I trust them. First, dropping the `AppCompatActivity` casts only compiles cleanly if the declared type of `activity` in that routing method already fits the parameter types of `switchApp` and `switchSite`. It is probably a `ModuleActivity` or similar subclass, but I need to confirm that. If it is something broader, removing the cast would either fail to compile or pick a different overload. Second, `setNavigationParent(null)` is only equivalent if there is a single overload. If there is also, for example, a `KgoUrl` overload, a bare `null` becomes ambiguous, or worse, resolves differently. The `(String)` cast suggests someone once needed that disambiguation, so I'll look at the fragment class before removing it. For logging, I need to confirm that the `Log` imported in this file is `android.util.Log`, or at least a wrapper that exposes `e` and `w` with the same signatures. Otherwise switching those two calls could quietly change where the messages go.

Nothing else in the project should need to change, since all of this is internal to the class. The `showError` flow stays the same: the foreground check, the warning when backgrounded, and the intent built by `ErrorActivity.createIntent`, all just with the new name. `popToUrl` keeps its three outcomes. It pops inclusively to a found index greater than 0. Otherwise it pops one level and shows the page. If nothing can be popped, it loads the referer URL into the current content fragment. The offset lookup still returns null when the offset exceeds the stack or the entry has no name.

Because behavior shouldn't move, the useful tests are regression ones. `popToUrl` with a referer present deeper in the stack should remove that entry along with everything above it, then show the page. With the referer absent and a non-empty stack, it should pop once. With an empty stack, it should call `loadContent` on the current fragment. `showError` should not launch anything when the app is backgrounded and should launch the error activity when it is in the foreground. The back paths that clear the navigation parent should still leave it null.